The event web view has three problems. First, the login token is sent to the page as "loginData=" followed by raw JSON, so characters like braces, quotes, ampersands or plus signs in the token break or corrupt the form body the server receives. Second, when a URL is loaded and an event is fired at the same time, the event reaches the page before it has loaded, so the page's script never gets it. Third, a load error can still trigger the page-finished fallback display. The login data should arrive intact, the event should be delivered once the page is ready, and an error should suppress that fallback.

Today the post body is built by serializing the token parameters with Gson and concatenating the JSON straight after "loginData=". That is not a valid form-encoded value, since the JSON contains reserved characters. I will URL-encode the JSON as UTF-8 with URLEncoder. That makes the body start with "loginData=%7B" instead of "loginData={", and the test that inspects the posted data has to expect that. The encode call declares UnsupportedEncodingException. UTF-8 is always present, so I only log it. If it ever fired, afterDecode would stay null and fall through to the existing empty-string fallback.

In the method that creates the view, loads urlToGo and then calls SendToJavaScript, the load is asynchronous. The JavaScript call runs against a blank or half-loaded document, and the event is lost. I could delay with a handler timer, but that is a guess about load time. Instead, when a URL is given, I capture the event name and props in a pending Runnable and run it from onPageFinished. When no URL is given, the page is already there, so I send immediately as before.

There are two edge cases. onPageFinished can fire more than once, for example on redirects or frames. So I copy the pending runnable, clear the field and then run it, which guarantees a single delivery. CreateWebView also clears the pending runnable, so a reused instance never replays an older event. The pending run happens before the didShowView check, which means the event goes out whether or not the fallback display path is taken.

In onReceivedError I set didShowView to true before notifying the listener with OnWebViewLoaded(false). A later onPageFinished for the error page then skips PageFinishedLoading, which should stop the fallback from showing content after a failure. The pending event may still be sent to the error page. That is harmless, but worth knowing. Tests should pin the encoded post-data prefix and, ideally, check that the event arrives exactly once after the page load completes.